The equals method of EntidadeOpcaoGeral is hard to read and maintain. Most field comparisons are written as long inline null-guarded ternaries. Each one repeats the field name several times, which invites copy-paste mistakes whenever a field is added or renamed. I want these comparisons expressed in a short, uniform null-safe style. Equality semantics must stay exactly as they are today, since this is a persistence entity and its equality may affect collections and the persistence context. The two event-code comparisons and the enum comparison should keep their current behaviour and form.

Today, equals in EntidadeOpcaoGeral compares most fields with a ternary of the form "field == null ? other.field != null : !field.equals(other.field)", returning false when that is true. This covers abateFaltaAbonadaTempoServico, abateFaltaInjustificadaTempoServico, abateFaltaJustificadaTempoServico, controlarVagasDeAcordoComOCargo, controleDiarioDeHorasExtras, inserirVariosPDFAdmissao, ordemExclusaoConvenio, rateio and renovarOpcaoDeAdiantamentoEmJaneiroPeloVinculo. Nothing is broken. The problem is that each line names its field four times, so a mismatched name after a rename would compile and quietly break equality, and a reviewer can barely spot it on these long lines.

java.util.Objects.equals(a, b) has the same semantics. It returns true when both are null, false when exactly one is null, and otherwise a.equals(b). Negating it gives exactly the current condition. Each comparison then becomes a single call that names its field twice, which reads more clearly and leaves less room for a mismatched name. I need to add the import for java.util.Objects. The project must be on Java 7 or later for that class, which I should confirm in the build configuration, though it is very likely.

I could also replace the whole method with a generated one, or route the two event-code comparisons through Objects.equals too. Those code comparisons use an explicit if/else-if structure, and a comment stating that String.equals treats null as equal only to null. I am leaving that block and its comment untouched to keep this a narrow change. The tipoExclusaoConvenio check uses reference inequality, which is correct for an enum, so it stays too. Rewriting the whole method would also risk altering field order or the early checks near the start of equals, which I am not touching.

On edge cases, null-versus-null still counts as equal and null-versus-value as unequal, and the direction of the call is unchanged. When the field on this is non-null, its own equals runs against the other value, as before. I don't know the exact types of these fields. They are probably wrappers or strings, and for any type Objects.equals defers to the same equals call. hashCode does not need to change, because the equality contract is unchanged, although it is worth a quick look to confirm it still hashes the same fields.

A test should pin that equality is unchanged for each converted field. Both null must be equal. Null on one side only must be unequal, in both directions. Equal non-null values must be equal, and different values unequal. Two fully populated instances that differ in a single field should compare unequal, and identical ones equal with matching hash codes.